The channel's long-press menu has no way to mark a channel as a favourite or remove it from favourites. Users have to go elsewhere to manage favourites. The menu should offer a favourites entry that shows whether the channel is currently a favourite and flips that state when chosen.

Today the channel menu built in PlaybackLauncher has entries for post-scan handling, showing the channel on the main screen, and the default channel. The default-channel entry passes a ChannelVisibilityCallback and a true flag so it renders as a tickable item. Nothing in the menu touches favourites. I'll add an entry labelled with R.string.category_fav_channels, placed after the main-screen entry. It gets a ToggleFavoriteAction wrapping the channel, and it uses the same 32766 default mask as its neighbours.

For the initial checked state I'll pass app.epg.CacheManager.isPriority(channel) in the slot that the default-channel entry leaves null. I still need to confirm that this parameter really is the checked state, and that favourites are stored as the "priority" flag. ToggleFavoriteAction has to exist and flip that same flag, so the tick and the action agree. A test should open the menu for a favourite channel and for a non-favourite one, check the tick each time, choose the entry, and confirm the flag inverts.